NumberFormatter starts its Double working values as `(double)0`. The cast is redundant noise of the kind IDEs and static analysis flag. The same clutter of needless casts and raw types is being cleaned up across the project. I want these initialisers written plainly, with no change in behaviour, so the code is easier to read.

In NumberFormatter, each formatting routine declares `Double inNumber = (double)0;`. One routine also resets `outNo = (double)0;`. The cast turns the int literal 0 into a double so it can autobox to Double. It works, but it reads as if a conversion were doing real work. The direct way to say this is a double literal, `0.0`, which autoboxes to the same Double. So the empty or null input path still formats zero through the same DecimalFormat patterns, "#,###,##0.00", "0.00" and "#,###,##0", and produces the same output.

I am not changing the declared type from Double to primitive double. That could change null handling or assignments later in these methods, and this is meant as pure cleanup. The same literal change fits AppLogger.lastValue. It belongs alongside other cast removals elsewhere, such as the FXMLLoader.load casts and the generic Map.Entry iteration. A test should pin down that null and empty strings still format to the zero form for each method.